The login bottom sheet destination in the navigation graph still renders the login sheet composable from the helpers package. That sheet's UI now lives in a dedicated sheets module, and navigation should render it from there, so there is a single source for the login sheet. The route, its loginMode argument and the navigators passed in stay the same.

Right now, inside GraphBuilderCallback, the bottom sheet registered at "/route/loginBottomSheet?mode={loginMode}" with LoginBottomSheetRoutes.loginModeArgs calls LoginBottomSheet from app.helpers. It passes two navigators, NorleRaNavigator(navController, 9) and NorleRaNavigator(navController, 7). The login sheet composable is moving into the sheets package under the name BottomSheetScreen, so this graph has to point at the new composable. I'm swapping the import and the call site and leaving everything else alone: the route string, the argument list and the two navigator codes. The route and its argument are the contract other screens use to open the sheet, so none of that should shift.

I need to confirm that BottomSheetScreen takes the same two navigator parameters in the same order as LoginBottomSheet did. If the order differs, 9 and 7 would trigger the wrong actions without any error. I should also search for other callers of app.helpers.LoginBottomSheet. It can only be deleted once nothing references it. A test should open the login route with each loginMode value and check that both navigator actions still go where they did before.